The smart-home jobs test checks that the room screen connects to the home host, but not that the socket service shows its foreground notification while it guards the home. If that notification goes missing or its text changes, nothing fails. The test should confirm the service is in the foreground with the text "安防保护中" once the host is connected.

Right now openRoomScreen builds ZLWJSocketService with Robolectric, binds it through the shadow application, and keeps it only in a local variable. Once the method returns, the test that checks the room tiles and "主机已连接" has no handle on the service, so it cannot look at its notification. I will turn that local into an instance field on SmartHomeJobsTest and assign it in openRoomScreen. The servers are static because they are shared across the class, but the service belongs to a single test's screen, so a per-instance field fits it. Each openRoomScreen call replaces it.

The check goes right after waitFor(home::isSocketConnect) and the "主机已连接" assertion. By then the service should have started in the foreground. Robolectric's shadow service records the last foreground notification. I read that notification's content text and compare it exactly with "安防保护中". If no foreground notification was posted, the test will probably fail on a null rather than on a clean assertion message. That still counts as a failure, so I accept it.